In order history, every call to getAllPastOrders starts a new collection of past orders without stopping the previous one, for example when the date changes. Older requests keep running and can overwrite the list with stale results for the wrong date. Only the latest request should update the list.

Right now getAllPastOrders launches a fresh coroutine in viewModelScope that collects orderHistoryRepository.getAllPastOrders(getChosenDate()) and reacts to each NetworkResponse. Nothing tracks those coroutines. Calling the function again, say after the user picks another date, leaves the earlier collector alive. Whichever flow emits last wins, so _allPastOrders can end up holding orders for a date that is no longer chosen. If the repository flow keeps emitting, collectors also pile up.

I'll keep a reference to the launched Job in the view model, cancel it before starting a new one, and then store the new Job. That's lighter than switching to flatMapLatest on a date flow, which would mean restructuring how the date is held. Cancelling a finished or null job does nothing, so the first call is fine. viewModelScope still cancels everything on clear. A test should call getAllPastOrders twice with a slow first flow and check that only the second result reaches allPastOrdersListener.